In the AppStart Robolectric test, a scripted user step that opens a modal dialog hangs the test. The helper that runs a step on the main thread waits for the step to finish, but a modal dialog runs its own main loop until the user answers, so the step never returns. The following "dialog:" step, which would tap the answer, is never reached. Scripted steps should count as done either when they finish or when they are parked on a modal dialog, so the next step can answer it. The test should also run on a fixed tablet-sized screen.

Today each non-dialog step in the script is posted to the main looper through onMain, which waits on a CountDownLatch with a plain await. That is right for ordinary input, but some steps open a modal dialog. While the dialog waits for a tap, the main thread sits inside a nested Looper.loop, so the posted runnable never returns and the latch is never counted down. The test thread blocks forever, and the next "dialog:" step never gets to call answerDialog.

answerDialog already detects this state by walking the main thread's stack trace and counting frames of android.os.Looper.loop. More than one such frame means a nested loop is running. I want to pull that count out into a shared mainLoops helper so onMain can use the same test. onMain keeps its strict behaviour by default. A new variant that the script runner uses for user steps stops waiting early once the main thread is in a nested loop and its queue is idle. The idle check matters: a nested loop alone could belong to a dialog that is still being built, and returning then would let answerDialog look for buttons too soon. To make both checks possible, I change the wait to poll the latch every 200 milliseconds instead of awaiting with no limit.

I keep the early return apart from the normal path on purpose. When the step does finish, failures captured in the runnable are still rethrown as before. When it returns early, any failure that happens later inside the step cannot surface from this call. That is acceptable because the runnable finishes after the dialog is answered. answerDialog and settle then take over, and answerDialog already ignores uncaught looper exceptions around that point. Other callers of onMain, including answerDialog's own post, keep the blocking wait and keep their meaning. Only the script runner's takeStep call switches to step.

Separately, I pin the device configuration in the Config annotation with qualifiers w1024dp-h768dp. That way the layout, and which buttons or dialogs appear, does not depend on Robolectric's default screen. A test should show that a script whose step opens a modal dialog, followed by "dialog:N", finishes and does not hang. It should also check that an ordinary step's exception still fails the test.